An avatar whose animated frame is null shows no frame at all; only an empty string falls back to the static frame image. A null animated frame should also show the static image. Switching from an animated frame back to a previously shown static one should also redraw it.

Today the frame-update code only replaces a blank, non-null svgaFrame with imgFrame. A null svgaFrame is passed straight into showFrame, which, by the existing comment, then draws nothing. That makes null and "" behave differently, when both mean "no animated frame". I am changing the condition to `svgaFrame == null || svgaFrame.isBlank()` so both cases pass imgFrame to showFrame, and I am updating the comment to match.

There is a second problem inside showFrame. When a meaningful SVGA plays through SVGASinglePlayerManager.playClearing, lastImgUrl keeps the last static URL. A later switch back to that same static image then fails the `TextUtils.equals(imgFrame, lastImgUrl)` check and is skipped, even though the SVGA has taken over the frame view. Clearing lastImgUrl right after starting the SVGA makes the next static URL load again. A test should cover three cases: null svgaFrame shows imgFrame, "" still shows imgFrame, and static A, then SVGA, then static A redraws A.